Snackbar styling is scattered across call sites. Each one imports its factory and styling helper from a different package, and the helper goes by several names (applyStyle, showStyled, style, applyAndShow, setBackgroundColor). I want every error snackbar styled and shown through one consistent entry point, so behaviour stays uniform and future edits touch one place.

In this listener, the dialog callback builds a snackbar with SnackbarFactory from the snackbars package. It then calls SnackbarUtils.applyStyle from styling, passing the host, colour id 2131099973, the text-styled snackbar from SnackbarStyler.styleText (colour 2131100815), and the snackbar itself. Other listeners do the same thing but reach different helpers, such as SnackbarBackground.applyAndShow, SnackbarUtils.showStyled and setBackgroundColor, and factories in widgets or app.snackbar. That spread is the problem. I'm settling on snackbar.SnackbarFactory and a single app.snackbar.SnackbarColors.setBackgroundAndShow, with SnackbarStyler.styleText as the one text-styling step. I'm choosing this over keeping one of the existing SnackbarUtils variants, because their names and packages disagree.

Here the change is only the imports and the one call. The arguments and their order stay as they are. Every other call site needs the same swap, and so does the Java CallbackAdapter. Once that's done, the old helpers should probably have no users left, but that still needs a check. A test should confirm the snackbar is shown, with the background and text colours applied as before.